The player example only prints each step's title, so it never shows the volume and mute controls working. The example should also exercise volume and mute during the playlist run. Each printed step should report the current volume and whether sound is on or off.

PlayerExample walks a playlist: play, next, previous, then jump to the last entry and play it. After each step, show prints only getCurrentSoundTitle. AudioPlayer's volume and mute methods now do real work: setVolume stores a percentage, mute and unmute flip the output state, and the samples are scaled while they play. Before, these methods just threw, so the example could not call them at all.

I'll call setVolume(50) after the first play, mute after next, and unmute after previous. That way the first three printed steps each show a different combination, and the last step ends with sound back on. I'll extend show to append getVolume and map getAudioOutputState to "on" or "off". I'm not adding a separate printing helper, because show is already called at every step. The class comment needs a small update to mention volume and sound state. The real checks that volume and mute scale the samples already live in AudioPlayerTest's volumeAndMuteActOnSamples. The example only has to run without throwing.